Day counts computed from millisecond differences come out one day short when the span crosses a daylight saving change, because an hour missing from the span pushes the result below a whole day. Both the day count from a start date and the range picker's start and end positions should give the correct whole-day value in every time zone.

The method in TimeUtils sets the calendar's year, month and day, keeping the current clock time, then subtracts from now and divides the milliseconds down with integer division. That truncation works only if the gap is whole days plus less than a day. Across a daylight saving shift the gap can be an hour short of a whole day, and truncation then drops a full day. Dividing by a floating-point day length and rounding to the nearest integer absorbs the hour offset either way, and the few milliseconds of drift as well. I prefer this to zeroing the time fields, because rounding also fixes the range picker, whose positions come from differences of parsed dates.

A side effect is that a start date after today now gives a negative value instead of truncating toward zero, so I update the comment. TimePickerRangePickFragment computes outStartPos and outEndPos with the same truncation and needs the same rounding. A test should use a start date before a DST transition and check that the exact day count comes back, e.g. 10 for ten days back.